The pipe block class is hard to read and keeps dead code around. Its named constants carry meaningless numbered names, and the shape and particle code repeats the same raw numbers (6.5, 9.5, the 3–13 dot footprint, the 0.2 particle factor) instead of using those constants. The constructor also walks every block state and does nothing with them. I want the constants to say what they measure, the geometry and particle code to use them, and the no-op loop and its unused import gone. Collision shapes, particle odds and default state must stay exactly the same. The chain block's post-width constants should get the same treatment.

Right now the pipe block declares a set of static constants whose names are unclear numbered fields: five ints of 1, 3 and 13 (with 3 and 13 appearing twice), a float of 0.2, and two floats of 6.5 and 9.5. None of them is referenced. Y_SHAPE, Z_SHAPE and X_SHAPE each pass 6.5d and 9.5d as literals to method_9541. DOT_SHAPE in the static block is built from literals 3, 0, 3, 13, 1, 13. The particle check compares random.method_43057() against 0.2F * span. So the numbers exist twice, once named badly and once inline, and nothing connects them.

The constants already hold exactly the values in use, so I will rename them to say what they are and use them in place of the literals. The 6.5/9.5 pair is the pipe's cross-section and becomes PIPE_MIN and PIPE_MAX. The ints describe the dot footprint: DOT_MIN_X and DOT_MIN_Z are 3, DOT_MAX_X and DOT_MAX_Z are 13, and DOT_HEIGHT is 1. The 0.2 becomes PARTICLE_CHANCE and stays private, since only the particle code uses it. I thought about deleting the unused constants and keeping the literals, which is less work. But the shape arguments are easier to read as named bounds, and the existing comment about 0.2 times the span still makes sense with the constant in place.

The constructor also gets an UnmodifiableIterator over this.method_9595().method_11662() and loops through it, assigning each state to a local that is never used. It has no effect beyond fetching the state list, so I will remove it along with the UnmodifiableIterator import. I will keep the java.util.Iterator import unless a search shows it is now unused too. The dotState setup and the method_9590 default-state call stay as they are.

On exactness: method_9541 takes doubles, so the float constants widen to double. 6.5 and 9.5 are exactly representable in binary, so the shapes get the same bounds, and the int dot bounds widen to the same doubles as before. Initialization order is safe: Y_SHAPE and the others are initialized at their declarations, which come after the float constants, and all of these are compile-time constants anyway. DOT_SHAPE is assigned in the static block, so it also sees the finished values. PARTICLE_CHANCE * span is the same float expression as before, so the particle odds do not change.

The renamed fields other than the 0.2 were protected, so a subclass or other code in the package could refer to the old names. I need to search the project for the old identifiers before renaming. The chain block has the same problem with its 6.5/9.5 pair, which its comment already describes as the post bounds. It gets POST_MIN and POST_MAX, and its three axis shapes in the static block should use them instead of literals, to match the pipe.

For tests, I want to lock down behaviour rather than names. The three axis shapes and DOT_SHAPE should keep their exact bounding boxes in both blocks. The default state should still be unwaterlogged with the Y axis and no side connections. A seeded random should give the same particle spawn decisions before and after. Beyond that, a clean compile with no references to the old field names is the main check.